Tests that render the app's screens sometimes capture them too early. The bundled databases are installed and queried on background threads, and their results reach the main looper later. Settling has to wait until the screen has actually finished changing, so that rendered content is deterministic.

Right now `settle` runs a fixed five rounds. Each round idles the main looper and calls `view.settle()`. That is enough when all the work sits on the main thread. The app's content now shows the database check screen until `CacheStore` reports `finished` with an `InstallCompleted` progress, though. The install and the queries run on IO threads and post back later, so five instant rounds can end before anything arrives. The test then sees the check screen instead of the real one.

Adding more rounds wouldn't help, because nothing in those rounds waits for the other threads. Instead I loop: idle, settle, print the tree with `printTree`, and compare it to the previous print. A short sleep between rounds gives the IO threads time to run. I stop after 10 rounds in a row with an identical tree, or at a 20-second deadline, so a screen that never stabilises can't hang the test. If the thread is interrupted, I restore the interrupt flag and return. A test should check that a screen backed by the databases shows its real content after `settle`, not the check screen.